Tapping a consumption type in the bill-entry dialog runs through an untyped click callback. The item arrives as Any and must be cast, which throws if the wrong object comes through. Make the selector receive ConsumptionType directly so mismatches are caught at compile time.

Right now ConsumptionTypeSelector implements the untyped ItemClickListener from the adapter package. Its onItemClick gets the item as Any and casts it with `item as ConsumptionType`, and the comment there admits this throws ClassCastException on a mismatch. The item is then compared against every entry in dataList. Entries with an equal type are marked, so duplicate types would all show as selected. I am keeping that behaviour. The cause is simply that the listener interface carries no type parameter.

I am switching to the generic ItemClickListener<ConsumptionType> in app.adapter and overriding its onDrop callback with a typed item, so the cast disappears. Catching the exception instead would only hide wiring mistakes. DialogBeanSelectListener moves to the same interface, typed for DialogBean. The adapter that builds this selector in BillComputer needs to supply ConsumptionType items. The click listeners also need to pass ArrayList<ConsumptionType> rather than ArrayList<*>. A test should check that tapping a type marks matching entries and updates billParams as before.